Across the adapter files, Apollo's Adapter interface is imported under the opaque alias a_2. That makes the supertype of every adapter object hard to read and search for. Refer to the interface by its real name, Adapter, with no change in behaviour.

Right now HealthcareServiceAdapter, like many sibling adapters such as Benefit2Adapter, NameAdapter and the abstract TextDataAdapter and TextValueAdapter, imports com.apollographql.apollo3.api.Adapter as a_2 and declares itself as a_2 of its model type. The alias adds nothing. Its meaning is unclear, and it hides which Apollo type these objects implement. I am replacing it with a plain import of Adapter and writing Adapter<Benefit2> in the declaration. It is the same interface, so fromJson, toJson and RESPONSE_NAMES behave exactly as before.

I am leaving the other aliases (s_2, d, e) alone for now so this change stays narrow. Renaming them would touch every method signature.

The edit has to happen in every file that uses a_2. One leftover reference to a_2 would break the build in a file whose alias import is gone. Before the plain import goes in, each file needs a check for any other type named Adapter that could clash with it. No behavioural test is needed. A successful compile and the existing adapter tests passing are enough.